Reading matchedGame on ThaiLotteryActivity before a game name has matched lotteryType.gameId throws UninitializedPropertyAccessException. Callers, including the tests, have to catch that exception just to find out whether a match exists yet. The property should instead read as "no match yet" without throwing.

Right now matchedGame is a lateinit LiveGame. The loop over the game list assigns it only when a game's name equals lotteryType.gameId, and the comment there warns that an earlier read throws. The activity test waits for the match, and because of this it wraps getMatchedGame in a try/catch on kotlin.UninitializedPropertyAccessException and returns null from the catch. That exposes a Kotlin-internal exception to a Java caller as ordinary control flow. One alternative is to keep lateinit and add an isInitialized-style accessor. That adds API surface, and Java callers still could not use it cleanly. Making the property nullable and starting it at null says what is actually meant: no match yet.

Any Kotlin code in this activity that dereferences matchedGame now has to handle null, and I need to check each use. If the list has no matching name, the property stays null instead of throwing later. I also update the comment to say so. The test can then pass turned::getMatchedGame straight to AppHost.waitFor, which probably polls until it gets a non-null value. That pins down the behaviour: the getter returns null until the match happens.